When a new user registers on a device where an earlier user's chat session is still connected, the app should still finish the sign-in. That means landing on the main screen with the new account's uid, saved mobile number and chat identity in place. Today this case is not covered. A registration could leave the chat client logged in as the previous user. Registration needs to work reliably after a prior session, and it needs a test.

The existing RegisterActivityTest checks registration starting from a clean state. It sends the verification code, passes the captcha, fills the fields, taps register, and follows on to the login and profile flow. Nothing checks what happens when EMClient is already connected as someone else. In that state the chat login for the fresh account probably fails or gets skipped because a session already exists. The app could then open MainActivity while EMClient.getCurrentUser() still names the earlier user. I want the registration path to handle an open session, most likely by logging the old one out first, rather than assuming it starts clean. The same concern applies to the password reset flow, and that flow gets a matching test.

The test seeds an earlier user, logs EMClient in as that user, and waits until isConnected() is true. It then runs the whole registration: phone, captcha, SMS code, password, nickname, distributor choice, and a repeated tap on register. It checks three things. The next activity must be MainActivity. The stored "uid" must equal EMClient's current user. The stored "mobile" must equal the new phone. Comparing the stored uid with the chat identity is the check that catches a stale session, since reaching MainActivity alone could hide it.